In the BLE scan handler of BleService, the service data read from UUID_NVS_MEM is stored in a variable called serialNumber. The decoded value is called freeVoxels. Neither name fits what the data is: the device's remaining free memory, counted in points. Anyone reading or maintaining the parsing code gets misled, especially since a real serial number could plausibly show up in advertisements. The names should describe the data accurately. Behaviour stays exactly the same.

Right now the scan callback pulls two service-data arrays from the scan record. dataSer comes from UUID_NVS_SER and holds a status byte plus an air-data value. The array from UUID_NVS_MEM is bound to serialNumber. When that array is non-empty and has at least two bytes, the code combines byte 0 as the low byte and byte 1 as the high byte into freeVoxels. That value goes to listDevice.setFreeMemoryNvs and is logged under the BLE_AIR tag. If the array has fewer than two bytes, the value is 0. If it is null or empty, setFreeMemoryNvs(0) is called. The logic is fine; only the names are wrong. The Russian comment just above already says this is remaining free memory, and the log message talks about memory points, so "serialNumber" and "voxels" contradict the surrounding text.

My plan is to rename serialNumber to memoryData and freeVoxels to freeMemoryPoints within this block and leave everything else alone. That means no change to the byte order, the two-byte bounds check, the zero fallbacks, or the log text apart from the interpolated variable. Both names are locals, so nothing outside this function needs to change. A quick search for other uses of "serialNumber" in the file is still worth doing to avoid shadowing confusion. A test would feed memory service data such as [0x10, 0x02] and check that setFreeMemoryNvs receives 528. It would also check that a one-byte array, an empty array and null data all produce 0, just as before.